The lattice top value is named TopValue2, which says nothing about its role and sits oddly beside BottomConstant. It should carry a clear name that pairs with BottomConstant, and every place that refers to it should follow, with no change in behaviour.

In ValueLattice, isTrue compares its argument by identity against TopValue2.INSTANCE, and trueValue returns that instance. The class comment states that only this instance and BottomConstant.INSTANCE count as top and bottom. The "2" suffix is unclear and breaks the naming pattern set by BottomConstant. A rename to TopConstant fixes this. I keep the singleton INSTANCE and the identity checks exactly as they are, because the lattice depends on reference equality. I am not bringing in equals-based comparison. TopConstant still has a public constructor, so a fresh object would not count as top, as before.

The class itself changes: its name, its INSTANCE field, its constructor and the instanceof check in compareWith. In ExpressionValueAnalyzer, applyOperator's identity check and its comment change too. Any other reference to TopValue2 in the project still needs a search. A test should confirm that trueValue() is TopConstant.INSTANCE, that isTrue accepts only that instance, and that applyOperator still checks BottomConstant first.